Two calls in the login client misbehave. The SMS login request puts the mobile number and role type into the query string raw, so characters such as a leading "+" or spaces reach the server garbled. Setting a password hands back a user id whenever any reply arrives, even when the server reports an error. SMS login should send its parameters intact, and a failed password set should read as a failure.

Today `loginWithMobileSms` builds its URL by appending `mobile` and `roleType` directly after `?mobile=` and `&roleType=`. A number like "+86…" turns its plus into a space, and a stray `&` would split the parameter. The project already has `Tools.toURLEncoded`, and the SMS code request uses it for the captcha input. So I'll encode both values the same way and import `Tools`. I'm not introducing a new helper. The SMS code request elsewhere has the same raw mobile, so it should get the same treatment to keep the number consistent across the flow.

`setPassword` reads `code` and `msg` but then unconditionally takes `data[0]` as the new user id. An error reply that happens to carry a data array would therefore look like success to callers, who probably treat a non-null return as "registered". I'll only assign `newUserId` when `code.equals("200")`, matching how `getSmsCode` treats only "200" as success. The result stays null for no reply, a non-200 code, or a missing field (the JSONException path), and I'll update the comment to say so. The register screen probably needs its own failure message for the null case and still needs a look. A test should drive registration with an unreachable controller and expect the failure toast and a hidden indicator. Ideally another test checks that a non-200 reply with data yields null.